Search history and several other screens depend on an empty-string helper from the chat module's utilities, so these modules are tied to the chat package. The emptiness checks should go through the shared common string utility, so that there is one helper and the coupling goes away.

In UserSearchModel, getHistoryLike reads the saved history string and only splits it on "#,#" when StringUtil.isEmpty reports it as non-empty. The save path uses the same call to decide whether to add the separator before each entry. That StringUtil lives in the chat module. Other screens use it for the same kind of check: DynamicDetailModel, StartRoomModel, GuessLikeViewHolder, and NimUtil inside the chat package itself. None of those files imports the common StringUtils yet. The fix is to call StringUtils.isEmptyStr everywhere and drop the chat import. Keeping both helpers would leave the dependency in place.

The risk is in semantics. I have to confirm that isEmptyStr treats null and "" the same way isEmpty does. If one of them trims whitespace or checks for the literal "null", the result changes for stored history, comment content and room names. This applies to the files not shown here too. A test should cover null, "", a single entry, and a "b#,#a" round-trip through save and load.